The dialog-content lambda for the change-avatar dialog copies its box scope `$this$CommonBox` into a second local, `boxScope`, only to call `align` on it. Neighbouring lambdas and serializers do the same, with locals like `boxWithConstraintsScope`, `constraints`, `encoderImpl` and `state3`. These aliases add nothing and make the reader check whether two names are the same object. I want each call made directly on the original variable, so the code reads cleanly. Layout and behaviour must stay exactly as they are.

In the change-avatar dialog content, `boxScope` is declared as `$this$CommonBox` and never reassigned. It is used three times, each time to call `align`: once for the title height modifier, once for the bottom-centred padded content modifier, and once for the offset and sized close button. Between those calls the code already passes `$this$CommonBox` directly to `ChangeAvatarTabs.Tab` and `TabOverlay`. So the same scope appears under two names a few lines apart, which suggests a difference where there is none.

The fix is to drop the alias and call `$this$CommonBox.align(...)` at the three sites, keeping the same arguments: `companion` with `contentAlignment`, with `Alignment.Companion.getBottomCenter()`, and with `cornerAlignment`. I could instead rename the parameter, but it is the lambda's receiver name and the other calls already use it, so keeping it gives one name throughout. Since the local is a plain reference copy with no cast or side effect, dropping it cannot change composition order or which scope `align` runs on. The offset and size factors (0.15, 0.1, 0.05 of `screenWidth`) and the padding of 16 stay as they are.

The same pattern goes in the sibling files. In `BoxContentLambda2`, `boxVar` replaces its aliases. In `WeekdayLabelLambda`, `boxScope` replaces `scopeImpl`, and in `CommissionContentLambda` the scope parameter replaces `constraints`. In the Firebase serializer, `beginStructure` replaces `encoderImpl`. In `DateSelectionCallback`, `state2` and `state4` replace their copies. I have to check that each alias is never reassigned before removing it. No new tests are needed. The existing dialog layout and serialization tests should pass unchanged, and a serializer round-trip test would confirm that the four string fields still encode in order.